The receipt-printing code uses meaningless local variable names such as start22, tmppp, modifiedCompanyAddress2 and modifiedCompanyAddress4, so the header-printing logic is hard to follow. Give these variables descriptive names while keeping the printed output exactly the same.

In this file, the company name is printed centred in pieces of 35 characters. The loop index is called start22, and each slice of getName() with " \n" appended is called tmppp before it is copied into name. Nothing about those names says that one is the start offset of the current chunk and the other is the chunk text. I'll rename them to chunkStart and nameChunk. The substring bounds, the Math.min clamp, the step of 35 and the appended " \n" all stay as they are. That matters because the existing comment says the centring arithmetic counts the appended " \n" in the length.

In the Bluetooth printing code elsewhere, modifiedCompanyAddress2 and modifiedCompanyAddress4 become addressLine and contactLine, and the strings passed to m_AemPrinter.print stay unchanged. list22 and companyDatialOffline have odd names too, but I'll leave them alone to keep this change small. The rename is purely local, so the only check needed is that the printed receipts come out byte-for-byte the same. Useful cases are a name longer than 35 characters and a short name.